The mattress controller screens do not build. The B702 fragment writes to binding properties that its generated binding no longer declares: the light flag and the address. The fragments also call the command validator by several different method names. I want every controller to compile against its layout's current variables and one shared validator API. The countdown and stop-on-release behaviour should not change.

In the B702 fragment, the torch toggle writes `binding.lightEnabled` and `onViewCreated` writes `binding.address`. The B702 binding class now declares `mIsLight` (a nullable Boolean) and `mMAddress`, and exposes them through `setIsLight` and `setMAddress`, so both writes fail. I'll call those setters directly rather than rely on Kotlin's property mapping, because the `mMAddress` naming makes the property form hard to read. Per the binding's own docs, the torch icon still updates only on the next rebind. In the toggle loop, `torchOn` flips before `setTorchMode` is called, and I leave that ordering alone.

The validator calls also differ across fragments. This one uses `validate` and `skipsStopCommand`, B803 uses `isValidCommand`, and B604 uses `isCountdownCommand` and `isCountdownView`. I'm settling on `isPresetCommand` for the countdown gate and `isPresetView` for skipping the stop command, so every screen treats the same preset set the same way. B604's launch dispatcher also needs to be `Dispatchers.Main`. Other controller fragments probably still use the old validator names and should be checked. A test should confirm three things. A preset view sends only after its countdown and sends no `both_stop` on release. Any other view sends `both_stop` twice on release. Toggling the torch updates the light flag.